The grid-tap handler for the frame picker calls the color utility through its fully qualified package path on every use. This makes the click logic noisy and inconsistent with how other dependencies in the file are referenced. It should read cleanly with a normal import, and behavior must stay identical.

In onItemClick, after casting the selected entry to Note_Photo, the handler disables allAlbumsDialog.frameLayer and allAlbumsDialog.deleteButton by calling app.util.ColorUtils.setViewEnabled with its full package name. It then hides the image view through e0_2.m and loads and binds the item. Every other type the file uses, including Note_Photo and PhotoFramesItem_Activity, comes in through imports, so the inline qualification is the odd one out. It is only a readability problem, not a functional one.

I'll add an import for app.util.ColorUtils next to java.util.List and shorten the two call sites to ColorUtils.setViewEnabled. Before that I need to check that no other class named ColorUtils is already imported or sits in this file's package, because a clash would be the only reason the full name was ever needed. The arguments and the call order stay the same. No test should change: the dialog should still disable both views before the image is hidden and the photo is loaded.